The UI dispatch runnables reach into callback objects whose class names are bare positional forms such as AiChatManage$2, ChatLoader$2 and AiImitationRestoreActivity$1. Nothing about such a name says what the callback handles. In this runner, that makes the Toast branches and the chat-list reset hard to read and easy to confuse. The callbacks across the modules should have descriptive names that state their role, for example a PPT-outline streaming response, a chat loader result or a crop result. The dispatch code should refer to those names so readers can follow which callback triggers which UI action.

UiTaskRunner switches on a case number and casts this.target to a specific callback type. In case 6 it casts to AiChatManage$2 and shows a "当前时段使用人数较多，请稍后重试" Toast using owner.answerView's context. In case 8 it casts to ChatLoader$2 and calls this$0.presenter.updateList(null). In case 21 it casts to AiImitationRestoreActivity$1 and shows a crop-failure Toast with this$0 as the context. The casts are correct. The problem is that the type names say nothing about what each object is, so anyone reading the switch has to find each class to learn what it does.

The other callers settle the meaning. SwitchTask enqueues the $2 class on the PPT chat request, and TaskRunnable enqueues the $1 class on the Wenxin path. I will call them PptOutlineDoubaoCallback and PptOutlineWenxinCallback. In this file, ChatLoader$2 becomes ChatLoaderCallback and AiImitationRestoreActivity$1 becomes RestoreCropCallback, which matches the crop-failure message it triggers. Its sibling $2 becomes RestorePictureCallback in MultiActionRunnable. I am renaming only the types. Moving the Toast logic into the callbacks would change structure and risk changing when things run on the UI thread, and I want none of that here.

The renamed classes have to declare the same fields that the casts use: owner.answerView for the PPT callback, this$0.presenter for the chat loader, and this$0 as a usable Context for the crop callback. Every reference must change together, or the build breaks. That includes the imports and casts here and the enqueue sites in SwitchTask and TaskRunnable. The same pass covers the music-module callbacks (MusicBaiduStreamCallback, MusicDoubaoStreamCallback, MusicDetailCallback, MusicIdeaCheckCallback), MeiyanRecordStartListener, and BaiduChatStreamCallback in the Kotlin UiActionRunnable. I still need to check for reflective or string-based references to the old names, and for keep rules, that a compile would not catch.

Behaviour should not change. Cases 6, 8 and 21 must still show the same messages with the same contexts and still reset the list with null. A useful test posts a UiTaskRunner for each of those cases with an instance of the renamed callback. It should check that the Toast text is unchanged and that updateList receives null. A plain compile of all affected modules is the main guard against a missed reference.